Converting a linear PCM audio file to µ-law in AudioFormatConverter fails unpredictably. The converter treats the stream's currently available byte count as the whole audio length and expects a single read to fill it. When the stream delivers less at once, which converted streams often do, the conversion ends with AUDIO_FILE_READ_ERROR even though the file is fine. Sometimes it also produces truncated audio. The converter should read the entire audio content every time, describe the target format consistently, and release the input stream once it is done, whether the conversion succeeds or not.

Right now convertlinear2ulaw opens an AudioInputStream on the file and may wrap it in a format-converting stream. It then sizes a buffer from ulawAIS.available() and calls read once. The comment already admits the weakness: if that one read returns fewer bytes, the method sets AUDIO_FILE_READ_ERROR. available() only estimates what can be read without blocking, and read(byte[]) may return a partial count. Neither promises the full length, and a conversion stream from AudioSystem.getAudioInputStream(pcmAF, ulawAIS) is a likely case where both come up short. The stream is also never closed, on the success path or on an exception.

I'll loop over read with a fixed chunk of 4096 bytes until it returns -1, collecting into a ByteArrayOutputStream, and take its size as the total. I could instead derive the length from getFrameLength() times the frame size, but that can be AudioSystem.NOT_SPECIFIED for converted streams, so reading to the end is the reliable option. The old iBytesRead/iMaxBytesRead comparison then always matches. I'll keep it so the flow and logging stay the same, even though it becomes redundant.

To close the stream, ulawAIS has to be declared before the try. Then a finally block can close it if it is non-null and swallow the IOException. Since ulawAIS may be reassigned to the wrapping conversion stream, closing that one should also close the underlying file stream, though I should confirm that holds. The method currently returns an AudioInputStream, so I need to check what gets returned after the finally block. If it returns a stream built from the byte array, closing the file stream is fine. If it returns ulawAIS itself, closing it would break callers. I also set the frame rate to the sample rate next to setSampleRate, so that getFormat() builds a target format whose frame rate matches the input.

A test should convert a PCM file and assert that the resulting byte count equals the full expected length, with no error code set. A multi-second file whose data exceeds one buffer is worth including. Another test should check that an unreadable file still returns null, and that the input file can be deleted afterwards, which shows the handle was released.